The sine-curve demo view no longer matches the spline data holder and solver it draws from. Their fields, the dirty flag and the solver class now use different names, and the flag's meaning is inverted: it now says "recompute" instead of "already valid". The view should be brought in line with that API so the project builds again. It should still draw the same 20 dots and the smooth cubic curve through them, solving the control points once per frame and reusing a single solver.

Each frame, onDraw writes 20 points onto a scaled sine curve into the spline's coordinate arrays and marks the control points as stale. If they are stale, it creates the solver once for 19 segments. It solves X and Y separately into the first and second control arrays, then builds the path with moveTo and 19 cubicTo calls. The spline holder and calculator now probably expose xValues and yValues, a needsUpdate flag, a TridiagonalSolver nested class and four output arrays named intervals, slopes, weights and offsets. The old names in this view are what no longer resolve. I still need to check that those members really exist with these exact names and that the solver's solve signature is unchanged.

The flag is the part that needs care. controlPointsValid = false becomes needsUpdate = true, the guard becomes a positive check, and the reset after solving becomes false. Keeping the old polarity would leave the curve unsolved or solve it at the wrong time.

The output arrays have to follow the order solve fills them. X fills intervals then slopes, and Y fills weights then offsets. So the cubicTo arguments map first control X and Y to intervals and weights, and second control X and Y to slopes and offsets. The names do not say what these arrays hold, which makes a mix-up easy. A test, or at least a visual check, should confirm that the path still passes through every dot, that the curve stays smooth, and that only one solver instance is ever created.